The room list in the device-edit screen is moving off the old recycler item model (BaseRecyclerViewItem and RVRoomItem) onto the newer list item classes in app.home.listitem. The shared room-sorting helper in DeviceRoomUtils still only accepts and understands the old types. Callers that now build their room lists from the new items therefore cannot have them sorted. Rooms should still come out alphabetically, ignoring case, by the name the user sees. The "none" and "add" entries should keep their current treatment, and an empty or null list should be left alone.

Today sortRoomItems takes a List of BaseRecyclerViewItem and, when the list is non-null and non-empty, sorts it with compareRoomItems. That comparator returns 0 whenever either item's id equals the ListItemID.ED_ROOM_NONE or ED_ROOM_ADD name. When both items are RVRoomItem, it compares the lower-cased getContent().getDisplayName() values. Any other pair also yields 0. The screen that edits rooms is moving to ListItem and EditableRoomItem, so this signature no longer fits the lists it is handed.

I will retype both methods to ListItem and make the instanceof check and the casts target EditableRoomItem. The content of that item exposes the room name as getTitle() rather than getDisplayName(), so the comparison uses that instead. I considered keeping an overload for the old types. Other files in the project are being renamed to the new APIs at the same time, though, so carrying both models in this helper probably just leaves dead code. The old model imports go and the new ones come in. The comparator still relies on getId() returning a string comparable with the ListItemID names, which needs checking on ListItem. The other caveats carry over from the current code. Returning 0 for the none/add entries does not pin them to a position; they only keep their relative place if the sort is stable. Titles that are null would throw on toLowerCase, as display names could before.

Every caller of sortRoomItems has to pass List<ListItem> now, and those call sites still need a look. A test should cover several things:
- EditableRoomItems with mixed-case titles end up in case-insensitive order.
- None and add entries are never moved relative to something they are compared against.
- Non-room items compare as equal.
- A null or empty list is untouched.